The coherence loader returns its parsed coherence_bridges.json overlay under the name BonusSubject, which says nothing about what the data is. The overlay holds enrichments, harmony compounds, resonance pairs, persona profiles, growth vectors, hidden-gem annotations and universal fragments. The result should be exposed as a clearly named, strongly typed model, persona profile fields included, so callers can read it without guessing or casting.

Today `parse` returns null for a blank string or for any exception outside the per-pair handling, and otherwise builds a `BonusSubject` from the root object. It carries the schema version, checksums, enrichments and the other sections, and it drops non-primitive entries from `universal_fragments`. `verify` takes and returns that type. It requires both checksums to be present and matching, and it returns the same instance or null. `getAffinity` looks up a prefixed id such as "aff_12" in the enrichments and falls back to 0 for a null result or an unknown id. The type name does not describe the overlay, and `PersonaProfile` keeps its themes, circuits and phase coverage as star-projected collections. Every consumer has to cast those fields.

I am introducing a dedicated `AffirmationGroup` data class with the same fields. `parse`, `verify` and `getAffinity` will use it, and the construction at the end of `parse` changes with them. Keeping the field names identical means the loader body only needs a different constructor call. I am also tightening `PersonaProfile` to `List<String>`, `List<Int>` and `Map<String, Float>`. The persona-building code in `parse` still needs a look to confirm it produces exactly those element types. Remaining references to `BonusSubject` elsewhere probably need updating too.

Tests should pin down that blank input returns null, that a valid document fills every section, and that `verify` returns the identical instance only when both checksums match. They should also check that `getAffinity` returns 0 for a null result or a missing id.